The bank selection screen and several other screens dismiss the soft keyboard through the shared keyboard utility, but they call it under names that no longer match what the utility offers. Two names are in use, hideKeyboard here and hideSoftKeyboard elsewhere. The screens should call the utility's current entry point the same way everywhere. They must still build, and the keyboard must still close before leaving or while scrolling the list.

In this activity I see four places that reach for KeyboardUtils.hideKeyboard. The first is the back arrow before finish(). The second is the RecyclerView scroll listener, which fires on any scroll state change. The third is the letter index handler after it jumps the list to the section position. The fourth is the item click, after the bankInfo extra and RESULT_OK are set and before finish(). The union-pay picker does the same things through hideSoftKeyboard, and the store address and store step screens call hideKeyboard too. So callers disagree on the name. I will point every one of them at KeyboardUtils.removeListener, the same call the other screens are moving to, rather than keep a second alias alive. The name is unclear for something that closes the keyboard, so I still need to check that it really dismisses the IME for an Activity argument and does not only detach a listener.

The call order stays as it is. The result is still set before the keyboard call, and finish() still comes after it. The scroll listener still passes the activity, not the RecyclerView. Every other caller of the old names in the project still needs a look, because any that is missed will break the build. A test should check that the keyboard is closed after a back press, after a list drag, after an index tap and after an item pick, and that the picked bankInfo still comes back with RESULT_OK.